In RemoteClient, several parameter names say nothing about what the values are. getUserProperties takes "origina" and "flag", logEvent takes "params" for the event name and "bundle" for its parameters, and getConditionalUserProperties takes "supportInfo". Anyone reading or calling these methods has to guess at the arguments. Rename the parameters so each name states its role, and keep behaviour exactly the same.

Each of these RemoteClient methods sends its arguments on to a task and runs the task on api.executor. getUserProperties builds a MapQueryTask from origin, a string and a boolean, then waits up to 5000 ms on a BlockingResult. The string is evidently a name prefix and the boolean decides whether internal properties are included, yet they are named "origina" and "flag". In logEvent the event name is called "params" and the Bundle of parameters is called "bundle", which reads the wrong way round. In getConditionalUserProperties the second string is named "supportInfo", but it identifies the app. I plan to rename them to namePrefix, includeInternal, name, params and app.

This is a pure rename. The argument order handed to MapQueryTask and to ExchangeTask stays the same, and so do the timeout and the executor call. No method signature changes in any way a caller would notice. The constructors of the task classes probably use unclear names too, and they still need a look, but changing them is outside this file. Other files get the same treatment with url variables and listener arguments. Because behaviour does not change, no new test is needed. Existing tests should only confirm that arguments still reach the tasks in the same order.